When the main screen opens, the app never reports the user as online, so the server has no heartbeat for them. That probably also keeps the limited-time recharge offer, which is fetched after the heartbeat, from reaching the user. Start the online heartbeat when the main screen comes up.

Right now `MainActivityNew.onSetViewData` only checks the bottom tab for the intent, refreshes the unread count and shows the greeting. Nothing there starts the heartbeat, so a logged-in user who is resting on the main screen is never reported as online. The limited-time recharge offer depends on that heartbeat, and the wallet tests launch from the launcher and settle on this activity. I start `HeartService` with a plain `startService` right after the `super.onSetViewData()` call in `onSetViewData`. The service already owns the interval logic and the guest check; the comment notes that guests do not report and that the offer is fetched after the heartbeat, which I should confirm in the service. Doing the work in the service keeps it out of the activity's lifecycle.

One edge case: `onSetViewData` may run again if the activity is recreated. A repeated `startService` only delivers another start command, but I still need to check that `HeartService` doesn't schedule a second timer when that happens. The service must also be declared in the manifest. A test should launch as a previously logged-in user and confirm that the backend receives a heartbeat and that the offer is requested afterwards. For a guest, it should confirm that no heartbeat is sent.